The GameScreen field that holds the screen's GameListener is named renderContext. The name suggests rendering state, when the field really routes input and UI events from actors. That misleads readers of TutorialScreen and the event listener code. Rename it everywhere to say what it holds, with no change in behaviour.

In GameScreen, the protected field renderContext is typed GameListener. Every use of it registers or unregisters actors' event handling: cards, markers, the result panel, detectives, and in TutorialScreen the pointer and popups. TutorialScreen also swaps it out in buildBoard. It saves the current value into savedInputProcessor and installs a TutorialActionListener before calling super.buildBoard. Nothing about the field involves rendering, so the name sends readers the wrong way. I am renaming it gameListener, which matches its type. I am not adding an accessor, because subclasses and GameEventListenerImpl touch the field directly and a rename keeps the change mechanical. In the same spirit, TutorialScreen2's stage2 group becomes tutorialGroup, since it is a Group rather than a stage.

The rename has to reach every reference in one go. That means GameScreen, TutorialScreen, GameEventListenerImpl (through owner.gameListener), TutorialScreen2 and RefreshRankAction. Otherwise compilation breaks. The ordering in buildBoard matters: the old listener must be saved before the tutorial listener replaces it, and that order stays as it is. Tests need only confirm unchanged behaviour. During the tutorial the actors built by buildBoard should receive the TutorialActionListener, and later removeListener calls should detach that same instance.